When nothing is typed, live search lists the device's recent searches and the store's trending searches as plain rows, the same way it shows keyword suggestions while typing. They should look like tappable search buttons set two to a row in a grid, so the empty-query screen is easier to scan and to tap. Tapping a recent or trending button must still open the product list for that term, exactly as tapping a keyword does today. The recently viewed products and the typing suggestions should stay as they are.

Today `LiveSearchFragment` builds the recent, trending and typed-results lists through the same `list(view, id)` helper. It fills both `showRecentSearches` and `showSuggestions` with a `LiveSearchAdapter` given a null second argument. So recent and trending terms draw as ordinary suggestion rows. A tap on one reaches the fragment through `LiveSearchAdapter.ItemListener`, and from there `onKeywordClicked` opens the product list for that term. Nothing is wrong with that path. The trouble is only how these two lists look, because they reuse the row adapter built for live results.

I plan to use the existing `SearchButtonGridAdapter` for these two lists. It draws each term as a button, and the product list's quick-refine chips probably use the same `search_term_button` view. Stretching `LiveSearchAdapter` with another mode would tangle the typing-suggestions layout with a grid layout, and a second adapter is the cleaner split. The fragment takes on `SearchButtonGridAdapter.ItemListener`. Its `onSearchTermClick(searchTerm, fromRecent)` simply forwards to `onKeywordClicked`, so a tapped button searches exactly as a tapped keyword does and I don't write a second navigation path. The `fromRecent` flag is passed as true for recent and false for trending. I don't need it here, but it stays available if analytics later want to tell the two apart.

For the grid I set a `GridLayoutManager` with two columns on `recent` and `trending` right after `list()` has built them. That replaces whatever linear manager the helper sets, and it leaves `results` and `viewed` alone. I still need to check that `list()` doesn't do anything else that assumes a `LinearLayoutManager`, such as adding a divider, which would look odd between buttons. The lists are copied into a fresh `ArrayList` as before, so the adapter never holds the presenter's list. An empty list should still be handled by the presenter and the existing `recentContainer` and `trendingContainer` visibility logic. I'm not changing that logic, though I should check an empty grid doesn't leave a gap. The class comment gets updated to describe buttons.

Tests in `LiveSearchJobsTest` need to change because the recent row no longer has a `searchTerm` text view. The recent-search test should find the `search_term_button` in row 0 of `live_search_recent`, check that it reads "hoodie", click it, and confirm we leave `LiveSearchFragment` for a list titled "hoodie". A new test should cover trending. It should take the button in row 1 of `live_search_trending`, expect "polo shirt", and after a click assert that a `ProductListFragment` is showing with that title. It should also assert that the backend got the store's product search request. That pins down that the button really runs a search rather than just navigating.

Other files change in the same effort, including the product list's quick-refine chips that share the button view, and their tests. I leave those to their own work and only make sure my use of the shared button layout matches theirs.